The agenda time-formatting helpers compare the configured clock format against a bare literal 0 to decide on 12-hour output, in several places. Nothing in that code says that 0 means 12-hour, and the check can drift from the view code that defines the clock formats. The helpers also use throwaway local names like qian, temp, herDay, s1, s2, tmp and remider, which hide what each value holds. Make these helpers readable and tied to the shared 12-hour format definition. Every formatted string they return must stay exactly the same.

Several AgendaUtil methods read the "LocalTimeTimeFormatType" setting, or receive a timeFormat int, and branch on timeFormat == 0 to choose 12-hour output with an AM or PM suffix. This happens in the full start–end range formatter, in the start-of-today display, and twice in getNotificationTimeInternal. The 12-hour format already has a named constant, TimeFormatType.TIME_FORMAT_12HOUR, nested in YLFormatTextClock in the view package. The clean fix is to import that constant and compare against it. I should confirm it is an int equal to 0, because a different value would change which branch runs. Defining a second local constant in this class would bring back the drift problem, so I will not do that.

Most of the remaining work is renaming locals. The variable meanings come straight from how each one is used. In the countdown method, qian and temp are the whole minutes and the leftover seconds of startSec - nowSec, so they become minutes and seconds. In getDuration, herDay, herHour and herMin become days, hours and minutes. s1 and s2 become startText and endText. The tmp LyncExchangeTime set to hour 24 of today becomes endOfToday. In getNowDateTime, tmp and calendarTmp become now and calendar. In isNotToday, the parameter nowTime becomes time and the helper built from the calendar becomes today. In the start-of-today display's 12-hour branch, end becomes suffix, since it is the AM or PM tail and not an end time.

Some locals exist only to be returned, so I will return the expression directly. This covers head in the month-day header and in both format overloads, startDateTime in transistLyncExchangeTime2DateTime, and remider in getNotificationTimeInternal. remider starts as "" and is only assigned once at the end, so removing it changes nothing.

In getDuration, 60 * 24 appears three times. The class uses a TIME_MIN_OF_1_DAY constant for this, and I need to check that it is reachable here and equals 1440. If it does not, the day, hour and minute split changes. It is especially important for the branch that prints "all day" when days == 1 and hours and minutes are 0. I will keep the plain 60 for hours, because it means minutes per hour.

Every conditional and arithmetic expression has to stay exactly as it is. That includes the compound day, month and year conditions, whose && and || grouping determines which duration is measured, the >= 12 test for PM, the > 12 test for subtracting 12, and the 30-second window. Any change to their behavior belongs in a separate, deliberate change, not in a cleanup. The comment in getNotificationTimeInternal that mentions "timeFormat is 0" should say "the 12-hour form", so that it matches the code.

Tests should compare outputs before and after on fixed inputs. The range formatter and getNotificationTimeInternal need cases at hours 0, 12 and 13 in both formats. getDuration needs a zero-length span ("0min(s)"), exactly 1440 minutes ("all day"), two days ("2d 0h "), and the end-of-today case from a 22:30 start ("1h 30min(s)"). The countdown needs 150 seconds ("2min(s)") and 45 seconds ("45s"). Because getNowDateTime and isNotToday read the system clock, those tests need a controlled "today", or inputs built from the current date.